The movie playback screen is hard to read and maintain because many of its names say nothing about what they hold. The handler and runnable that poll the playback position are called h and r. The four shim layout params are numbered 1 to 4 instead of being named for top, left, right and bottom. The inner layout params are ilParam and ilParam2. The top-level layout is called header, even though it is not a header. Please give these descriptive names so the setup and lifecycle code can be followed at a glance. Playback, layout and the loading screen must behave exactly as they do now.

Today this activity keeps a public Handler h and a public Runnable r. The runnable compares the current position with the saved one. If playback is past position + 100 and the video is playing, or position - curPosition is more than 500, it hides the loading screen. Otherwise it reposts itself through h after 100 ms. The same pair is posted once the initial seek is set up, posted again in onResume, and removed in onPause. For someone reading onPause, "h.removeCallbacks(r)" says nothing about what is being stopped. I want positionHandler and positionCheck, so each call site reads as what it does.

The layout setup has the same problem. ShimLayoutParams1 through 4 only make sense once you trace which shim each one is given to. Number 1 is FILL_PARENT by 0 and goes to topShim, 2 and 3 are 0 by FILL_PARENT and go to leftShim and rightShim, and 4 goes to bottomShim. Naming them topShimParams, leftShimParams, rightShimParams and bottomShimParams states this directly and matches the comment about opposite shims with weight 1 splitting the leftover space. ilParam and ilParam2 belong to innerContentLayout and innerSectionLayout, so innerContentParams and innerSectionParams follow. The base activity probably sets up the same two layouts, and I'll use matching names there so the two places read alike. The RelativeLayout found by R.id.baselayout_top_level is called header, which is misleading because the video is inserted into it at index 1. I'll call it topLevelLayout.

I am keeping this strictly to renaming, not restructuring. I could fold the shim params into a helper or move the poll into its own class, but either would mix behaviour risk into a readability pass. The values stay untouched, including the inner content params taking their height from Global.get_W() and their width from Global.get_H(). That assignment reads oddly, but changing it belongs in a separate, deliberate look at orientation handling, not hidden inside a rename.

The one tricky spot is the runnable, which refers to itself by field name when it reposts. The rename has to cover that self-reference, or it would fail to compile or, worse, still point at something stale. Every post and removeCallbacks must name the same handler and the same runnable instance. Otherwise onPause would stop removing the pending poll and it would keep firing while paused. Both fields are public, so before renaming I need to search the project for any outside use of h or r on this activity. Their short names make a plain text search noisy, so I'll rely on the compiler as well.

The same naming cleanup is worth doing wherever similar throwaway names sit nearby. Examples are the parameters of the button helper in the base activity, the grid positioning arguments and the local adjustment in the UI engine, and the splash screen's animation and layout locals. None of those should change behaviour either.

For verification, the build must compile cleanly, since that catches any missed reference. Beyond that, behaviour should be identical. The loading screen should hide under the same position conditions. The poll should stop on pause and restart on resume. The video should still be inserted at index 1 of the top-level layout. The shims should still centre the content.